The comment-list approve task, along with its sibling tasks and the adapter, uses opaque names for parameters, locals and exceptions. Examples are paramApproveClickListener, localActionResult and localException. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must not change.

Today ApproveTask stores its listener from a constructor parameter called paramApproveClickListener. In run() it calls LogUtil.deleteComment with the adapter's activity and the comment id, and keeps the outcome in localActionResult. If success is false it posts ApproveSuccessTask with that result. Otherwise it posts FadeOutTask2. Any exception is caught as localException and its stack trace is printed. The logic is fine, but the names say nothing about what they hold.

I'll rename the constructor parameter to click, which means the field has to be assigned with this.click. The result becomes result and the exception becomes e. The branch order, the handler posts and the existing comment stay exactly as they are. I won't rename the classes, even ApproveSuccessTask, which is posted on the failure branch. Doing that would reach into other files and would risk looking like a behaviour change. The same naming pass applies to ReportTask, ApproveSuccessTask, FadeOutTask2, CommentListAdapter, CommodityLoadTask and probably other files. Because this is a pure rename, a test only needs to confirm that the code compiles and that the existing flows still behave as before: a failed delete still posts ApproveSuccessTask, and a successful one still posts the fade-out.